The library card status enum only describes history events (connected, disconnected, reconnected, unknown). Card holders also need their own status labels shown in the app, drawn from the same enum. The status history list must keep working, with its existing labels and colours unchanged.

In CardStatusHistoryAdapter the bind code returns early for UNKNOWN. It then maps each CardStatus to a hint string and to a text colour using exhaustive when expressions: CONNECTED and RECONNECTED give green, DISCONNECTED gives red, and UNKNOWN gives an empty string and grayscale_darkish. Because every case is listed by name, adding the card holder labels to CardStatus stops both expressions from compiling. I could list each new value explicitly, but these values never appear as history entries. Naming them here would tie the adapter to every future holder label. An else branch keeps the same output for UNKNOWN. Any other value falls through to an empty hint and grayscale_darkish, and I reword the comment to say why.

The drawback is that a real new history status added later would silently take that fallback. That is probably acceptable, but worth noting. The enum, the holder UI and the holder label strings change in other files. A test should confirm that the three history statuses still map to their strings and colours.